Several box classes repeat the same height rules. One rule is the height that percentages inside a box are measured against: the px height if one is given, otherwise a fallback. The other is a given (px or percentage) height plus top edges and bottom padding and border. The copies can quietly drift apart. I want one shared definition of each rule, with layout results exactly as they are today.

Today BlockBox.layout, TableBox.layout and TableRowBox.layout each spell out the check "css.height >= 0 and bit 0x2 of percentage_flag is clear". Blocks and tables fall back to parentHeight, and table rows fall back to 0. The given-height sum, which turns a percentage into a share of parentHeight and adds top, padding_bottom and border_bottom_width, is also written out in both BlockBox and TableBox. Blocks take that sum as their height. Tables only grow to it when it is larger. TableRowBox extends CSSBox and not BlockBox, so the px-height rule goes on CSSBox and takes the fallback as an argument. The given-height sum is needed only by blocks and tables, so BlockBox is enough for it. In TableBox I can use 0 for "no height given" and keep the single grow check, because the computed height is probably never negative, so grow would not fire. That needs a quick check.

While I'm here, verticalAlign has an if/else on ObjectBox whose two branches both step to parentBox. That can become a plain loop start. Tests should pin down the unchanged results: a block with a px height, a block with a percentage height, a table that grows only when its given height exceeds its content, and a table row whose percentage height counts as 0.